LiveClubFragment, the club list screen, no longer fits the rest of the app. It extends a base class with unclear single-letter lifecycle methods, and it still reads fields that the activity, the user manager and the Notice model have renamed. The fragment should be a normal support-library Fragment with the standard lifecycle and accessor names. It should load the club list with the current user id, keep it in the activity's shared list, and show each category's count. This matters because the club screen has to build and work alongside the other reworked fragments.

Right now LiveClubFragment extends android.support.v4.b.m and overrides methods named d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls b() for its arguments, c() and d() for the context and activity, and e() for resources. The names are unclear, and they do not match how the other fragments in this package are being written. ChargeFragment is moving to android.support.v4.app.Fragment with onCreateView, onResume, onDestroyView, getActivity() and getString(). The new ClubDetailFragment and NeighbourFragment already use that API. Keeping one fragment on a different base is not worth it, so I switch this one to Fragment too.

Most of the mapping follows from how each call is used. The static factory passes a Bundle to b(args), which is setArguments. The onCreate override reads the "column-count" int through b(), which is getArguments(). The view method inflates fragment_live_club, so it becomes onCreateView. The d() cast to MainActivity becomes getActivity(). c() goes into getClubList and Toast.makeText, so it becomes getContext(). e().getStringArray(R.array.club_category) becomes getResources().

The second part is the data model. ChargeFragment and ClubDetailFragment both read application.userManager.uid, so userId is gone and getClubList has to get uid. MainActivity's cached list, which this fragment fills and guards on, is now called otherList instead of friends. I update the empty check, the assignment from clubListResult.clubs, and the loop in showClubCounts to use it. On Notice, ClubDetailFragment treats type as the club id and title as the name. The per-category count that showClubCounts formats next to categoryNames[i] now lives in status, not count. I still need to check Notice and the getClubList parsing to confirm that status holds the member count.

I keep the existing lifecycle guards as they are. The failure callback only toasts and stops refreshing when getContext() is non-null. The success callback only writes otherList and updates views when getActivity() is non-null. Both cover a response that arrives after the fragment detaches. The load is skipped when otherList is already filled, so going back to this tab does not fetch again. Two things in showClubCounts still need a look, though I am not changing them here. It indexes countViews, itemViews and categoryNames by the club index, so a server list longer than the view lists would throw. It also counts on the server returning clubs in the same order as R.array.club_category.

Other files have to change with this one. MainActivity needs the otherList field. UserManager needs uid. Notice needs status and type. The tap handler builds a Notice from the view tag, and untagged items show R.string.club_01. I keep that behaviour. Whatever it opens should probably be ClubDetailFragment, which takes the column count and the club as a serializable Notice. Notice therefore has to be Serializable, and I should check that in the model.

A test should check that newInstance(n) leads onCreate to read n back from the arguments. It should check that with an empty otherList a successful getClubList fills the activity's list and sets each count view to the category name plus the formatted status. Each item view should carry its Notice as its tag. With otherList already set, no request should go out. Tapping an untagged item should show the club_01 toast, and a callback that arrives after detach should not crash.